Recordings on a USB drive that are larger than about 2 GB show the wrong file size in the content list. The size comes out wrong, often negative, or falls back to -1. Large recordings are common, so the reported size must be correct for files of any realistic size.

Today GetContentList$UsbContent stores fileSizeByte as an int and fills it with content.optInt("fileSizeByte", -1). An int tops out near 2^31, about 2.1 GB, so the byte count of any larger recording cannot be held. A multi-gigabyte number in the JSON is probably truncated into a meaningless value, or optInt gives up and returns the fallback. Widening the field to long and reading it with optLong keeps the full value. The -1 default stays as the "absent" marker. A long is also simpler than a double, which would still need rounding, or a string, which would push parsing onto every caller.

Changing the field's type breaks anyone who assigns it to an int or does int arithmetic with it. Those uses probably live in the display code and need a look, including any format or size-unit helpers. durationSec can stay an int. A test should parse JSON with a fileSizeByte just past the 32-bit range, such as a 4 GB value, and check it round-trips exactly. It should also check that a missing key still gives -1.